The layout and interstitial-ad code in AndroidGame uses names that hide what the values are. The full-screen params for the container are called `banneView` in three methods. The more-games button borrows `rateparams` from the rate button. The top margin is called `sizel`. The ad callback compares `_time` against a bare `a`.

Anyone reading or changing the button placement or the 30-second ad spacing has to work out each value's meaning first. I want descriptive names throughout these methods, with layout and ad timing behaving exactly as they do now.

Three methods in AndroidGame each build a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and pass it to `addContentView` along with the container. The variable is called `banneView` every time, although it is neither a banner nor a view. It is the layout params for the whole container. The more-games method sizes its button at `dpToPx(50)` and stores that in `rateparams`, apparently copied from `AddButtonRate`. It then sets margins of `dpToPx(75)` from the left and `sizel`, which is `dpToPx(10)`, from the top. `sizel` is a margin, not a size. In `onAdLoaded`, `a` holds the 30000 ms minimum gap and `_time` holds the current time. The condition `_time - startTime >= a` only makes sense once you already know what each of them is.

These names look like the result of copying and pasting between the button methods without renaming. None of them is wrong at runtime, but they invite mistakes. Someone adjusting the more-games button could search for `rateparams` and edit the wrong method. Someone tuning ad frequency has to trace `a` back to its literal.

The repeated container-params block suggests pulling it into a shared helper, and the button setup code could be merged too. I am not doing that here. Each method calls `addContentView` with its own params instance. Merging them is a structural change that deserves separate review, and I want this change to be purely about names so there is no way it alters behaviour. So I rename `banneView` to `containerParams` in all three methods and `sizel` to `margin` in both button methods. I rename the more-games button's `rateparams` to `moregameparams`, while `AddButtonRate` keeps `rateparams`, since there it is accurate. In the ad callback, `a` becomes `minInterval` and `_time` becomes `now`.

The edge cases matter because the ad logic mixes boxed and primitive values. `minInterval` stays a `Long` built with `new Long(30000)`. `now - minInterval` and the `>=` comparison still unbox it exactly as before, so I leave the type and constructor alone rather than quietly switching to a primitive in the same change.

The empty-or-missing `readtime` branch still sets `startTime` to `now - minInterval`. The difference is then exactly 30000, which passes `>=`, so the first loaded ad still shows. `write(Long.toString(now), "time")` still persists the same value under the same key. The comments around these lines speak in terms of behaviour, not variable names, so they stay valid.

Every use of each renamed local sits inside its own method, so nothing outside this class depends on them. I still need to check that `AddButtonRate` and the more-games method do not collide on names now that both declare `margin` and `containerParams`. They are separate scopes, so that is fine. Similar renames in other classes belong to the same cleanup, but they do not touch these locals.

A test should pin down that the visible result is unchanged. At density 2.0 the more-games button should measure 100px with a 150px left margin. Both buttons should keep the top margin produced by `dpToPx(10)`, and the container should still fill the parent. For the ad callback, no saved time should lead to the ad being shown and the current time written. A saved time 25,000 ms earlier should leave the loaded ad unshown and the file untouched. A saved time at least 30,000 ms earlier should show the ad.